The main screen's shared binding is changing: several views leave it and new ones join it, including a set of extra tool buttons with text labels. The tablet (sw600dp) variant of the main screen still fills the old field list, so it no longer matches and the project cannot build. The tablet binding should line up with the new shared field list again. Views that exist only in the other layout should be empty (null) on tablets. This keeps the main screen building and opening on both phone and tablet widths.

ActivityMainBindingSw600dpImpl hands its views to the ActivityMainBinding super constructor in a fixed order, casting entries of the bindings array by index. Right now that order includes a LinearLayout at bindings[7], a RelativeLayout at bindings[9], a CardView at bindings[10], a FrameLayout at bindings[12], ImageViews at bindings[8] and bindings[11], a TextView at bindings[80], a RelativeLayout at bindings[81] and a RecyclerView at bindings[82]. The shared ActivityMainBinding is dropping those fields, so each of those arguments has to go. Otherwise every later argument lands on the wrong parameter and fails to compile.

The shared binding also gains fields that the tablet layout has no views for. I count a run of six ImageButtons after the ImageButton at bindings[27], and six TextViews after the TextView at bindings[28]. There is one ImageButton where the RecyclerView used to sit, two LinearLayouts after the LinearLayout at bindings[22], and an ImageButton plus a RelativeLayout after the ImageButton at bindings[2]. The tablet layout doesn't declare these views, so the right value for each is a typed null, cast to the parameter's type so the call stays unambiguous. I could add matching views to the tablet layout instead, but nothing here asks the tablet screen to change. Filling them with null keeps tablet behaviour as it is and only restores the constructor contract.

The arguments that stay keep their bindings indices exactly, for example bindings[35], bindings[36], bindings[76], bindings[29], bindings[3], bindings[78], bindings[13] and bindings[0]. I'm not renumbering anything. What I still need to check is whether the tablet layout's id-to-index table and the size of the bindings array still agree with those indices now that the dropped views no longer have fields. I also need to check that the views at the old indices (7 to 12 and 80 to 82) are really gone from the tablet layout or just no longer referenced.

The bigger risk is in callers. Any code in the main activity that touches the new fields gets null on a tablet-width screen. Setting a click listener or text on them without a guard would crash there, so those uses need a null check or a configuration check. Code that still reads the removed fields, such as the RecyclerView or the CardView, will stop compiling and must be moved to whatever replaces them. That includes the new body-shape tool strip adapter and the new eraser screens, which probably now take over some of that flow. The phone-layout implementation of the same binding has to be updated to the same parameter order as well.

For testing, I want the project to build, and the main activity to launch on an sw600dp configuration without a NullPointerException. The new button and label fields should be null there, and the views still present (the root RelativeLayout at bindings[0], the ImageButtons at bindings[2], bindings[3] and bindings[6]) should resolve to real views. A matching check on a phone configuration should show the new fields non-null, so the two variants agree on the shared field list.